The own-account transfer test drives the screen by view ids. It clicks R.id.text_from, types into R.id.transferamount and clicks R.id.submitLayout. So it passes even when a field is hidden, has no size, or carries the wrong caption, which is nothing like what a customer actually meets. It also never checks that the success dialog shows the amount that was moved.

The test should find each control the way a user would, by the hint or word on it ("Select the account to debit", "Amount", "Continue", and so on). It should require that the control is visible and has a size, tap it the way a touch would, and confirm that the success dialog reads "1,250.00".

Today the test calls ServerJobs.click and ServerJobs.type with resource ids. The 151 transfer test does the same, through a pickAccount that takes the screen and a label id. Those helpers find a view by id and act on it directly. A view that is gone, has zero size, or sits under a misleading caption still passes. The test also sets the currency spinner by hand with setSelection(0), which a user never does that way. After the slide-to-send it checks the toast text "Your transaction has been processed". It never looks at what the success dialog shows.

I want a helper that returns the control a user sees with a given caption. It walks the decor view tree of the activity's window and skips any view that is not VISIBLE, together with its whole subtree. It matches a TextView whose text or hint equals the caption, then asserts the control is non-null and has a width and height above zero. Matching on the hint as well as the text matters because fields like "Amount" and "Reference" are EditTexts with hints, while "Continue" is probably the text of a label inside a clickable layout. String.valueOf on a null hint gives "null", which will not equal a real caption, so that case is fine.

Tapping a label inside a layout is the second problem. The old code clicked R.id.submitLayout directly. A user touches the word "Continue", and the touch goes to the first clickable view going outward. So tap walks up the parents until isClickable is true, calls performClick, then idles the looper. If no ancestor is clickable the walk would end in a cast failure at the view root. That is an acceptable loud failure for a test, though a clearer message would be nicer. The account pick gets an overload that takes a View, so a caption-found field can open the popup. The old id-based pick now delegates to it, and existing callers keep working.

I am deliberately not checking isShown or ancestors' visibility beyond the walk itself. The recursive walk already prunes invisible subtrees. The size check catches layouts that never measured the control. I am also dropping the explicit currency selection. If the screen's default currency is not the one the server expects, the confirmation intent assertions will show it. Probably the spinner defaults to its first item anyway, which is what setSelection(0) chose, but that still needs a look.

Other tests should share these helpers rather than copy them. TransfersJobTest's pickAccount switches to a View parameter and uses OwnTransferJobTest.tap and shown. That is why both are package-visible statics. It should also assert "50.00" in its own success dialog. The captions used, "Select the account to debit", "Select To Account", "Amount", "Reference" and "Continue", have to be what both transfer screens actually show. If a layout uses a different string, the test will now fail, and that is the point.

Finally, the test should pin down that the amount the user entered comes back formatted in the success dialog. I look up the fragment tagged "SucessDialog_Fragment" on the confirmation activity's fragment manager. I collect its texts through ServerJobs.texts and assert they contain "1,250.00". The tag's spelling is unusual but must match what the app registers. Together with the existing check that the balances move on both accounts after reload, this covers what the customer sees at each step.